When a contract service whose object type marks it as a service bundle ("2") gets its periodic service rows created, the bundle member rows pick up the wrong unit cost. The lookup uses the bundle's own id, but it searches the individual service table instead of the bundle table. As a result the prorated cost comes back empty, or from an unrelated service that happens to share the id. This affects every place that builds bundle period rows, including contract creation and contract editing. Bundle periods should carry the bundle's actual unit cost so that cost figures are correct.

In each branch where `OBJECT_TYPE` equals "2", the code reads `prorated_cost_change` with a single `DBSql.getString` call. The query is "select UNIT_COST from BO_EU_DNIVT_SERVICE where ID=?", and the bound id is `OBJECT_ID` from `service`, or from `editService` in the edit path. The value is then used while iterating `sbsList` to fill in the bundle member rows. For a bundle, though, `OBJECT_ID` refers to a bundle record, not a service record. So the query is looking in the wrong table. It most likely returns nothing, or the cost of some unrelated service whose id happens to match. One comment above the first occurrence even claims the cost comes "from the service table using the bundle's own id", which sums up the mismatch.

The fix is to point the lookup at BO_EU_DNIVT_SERVICE_BUNDLE and keep the same id and column. I'm assuming that table has a `UNIT_COST` column keyed by `ID`; the schema needs a check before I rely on it. I also considered resolving each member service's own cost from the service table inside the `sbsList` loop. That would change how the cost is split across members. The surrounding code clearly means to give every member row the bundle's cost as a single value, so I keep that behaviour and only correct where the value comes from.

The same query appears five times in this class: one in the earlier block near the top, three in the middle creation paths, and one in the edit path that uses `editService`. All five must change together. Otherwise bundle rows would get different costs depending on whether the contract was created, renewed or edited. I'll rewrite the misleading comment at the first site so it describes the bundle-table read. Other classes in the project may run the same query for bundles, and those are worth a search. The edge case of a bundle id with no row, or a null cost, behaves as it does today, since `DBSql.getString` handles that the same way regardless of table. I'm not changing how a missing value is handled downstream.

A test should create a bundle with a known unit cost. It should also create a service row whose `ID` differs, or deliberately collides, and has a different cost. Then it should run each creation and edit path for a contract service with `OBJECT_TYPE` "2" and assert that every generated member period row carries the bundle's cost. A regression case should confirm that services of other object types still resolve their costs as before.